Fragments have no shared way to open a bottom list picker or a confirm popup that looks like the rest of the app. Each screen has to set up the picker title and colours itself, so the OK and confirm buttons can miss the theme colour and cancel can lack the grey. Fragments should get the same themed pickers and popups that activities get.

Today BaseFragment offers small helpers such as getStringByUI, but nothing for pickers or popups. BaseActivity is gaining getOptionPicker, which builds an OptionPicker with a title and paints the OK view in MyThemeUtils.mMainColorRes. Fragments need the same, so I mirror it in BaseFragment. The one difference is the context: a fragment has no Context of its own the way an activity does, so I pass requireActivity(). That throws if the fragment is detached, which is acceptable because the picker only opens from UI running while the fragment is attached. The method returns the picker without showing it, and the caller fills in the data and calls show.

I also add setConfirmPopupView. It takes an XPopup ConfirmPopupView that the caller has already built, sets the confirm text to the theme colour and the cancel text to #666666 through MyUtils.parseColor. Taking the built view keeps each caller in control of title, content and listeners; the helper only applies the look. I probably need to check whether those text views exist before the popup is shown. A test should pin down the OK colour, the confirm colour and the grey cancel colour.